On the device instruction screen, switching the order radio to off should hide everything that belongs to the "on" state. The test checks only that the time row disappears. It never checks that the content input field is also hidden, so a stray visible input could go unnoticed.

Right now the test in DevInstructTest sets the radio to on and checks that ll_time is VISIBLE. It then clicks order_radio_off, checks that ll_time is GONE, and checks that "46=0" is sent. Nothing covers the et_content field inside fl_content. That field probably belongs to the same on-state section, but if it stayed on screen the user would see an input that does nothing once the order is off. I want the test to pin down that it is not visible in the off state.

I look the field up through fl_content because the same id may exist elsewhere in the layout. I use isShown() instead of comparing getVisibility(), since the field may be hidden by an ancestor container going GONE rather than by its own flag. isShown() walks the parents, and getVisibility() would miss that. One caveat: isShown() is also false when the view is not attached. It would be worth confirming the field shows in the on state, so the new check can actually fail. The test file also needs the assertFalse static import.